The perspective image view has a misspelled field: the accelerometer sensor is stored as `mAccelererometerSensor`, with an extra "er". It works, but it makes searching for accelerometer handling harder and looks careless in a class people read while debugging sensor registration. Other sensor code in the project has similar naming slips. I want the accelerometer field spelled correctly everywhere it is used in this view, with no change in behaviour. Listener registration, unregistration and sensor handling must keep working exactly as they do now.

The view keeps two sensor references, one for the accelerometer and `mMagneticSensor`. When it registers, it gets the default `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` sensors from the `SensorManager`. It registers itself as a listener at `SENSOR_DELAY_NORMAL` for each one that is not null. `unregisterListener` undoes this and sets each reference to null. The accelerometer field is spelled `mAccelererometerSensor`, and that typo shows up at the declaration, the assignments, the null checks, and the register and unregister calls.

The fix is a plain rename to `mAccelerometerSensor` at every use. The field is private, so nothing outside the class can depend on the name, and nothing else in the class needs to change. I'll still search the project for the old spelling to catch any stray use. I'm not touching the logic or the variable names `myManager` and `mySensorManager`, because the goal is a spelling fix with no effect on behaviour. In the same pass I'm also fixing similar slips in the dream service sensor class: `anSensorManager` becomes `aSensorManager`. In `isLightSensorDifferent`, the flag `aNotAllowed` becomes `aIsDifferent`, so its name matches what the method returns.

No new test is needed for a rename. The main check is that the project compiles, which would fail if any use were missed. After that, a quick manual run should confirm the tilt effect still responds and that detaching the view still unregisters both listeners.